The session-rules test stops once the forced-logout banner is visible on the dashboard in the shop tab. It never checks what a user can actually do from there. After being logged out, a customer should be able to tap the banner's login button, reach the login page inside the shop tab, open "forgot password" and come back, then follow the registration link. Registering should return them to the dashboard logged in. This recovery path is what users depend on after a failed token refresh, so it needs test coverage.

Right now SessionTokenRulesTest forces a refresh failure and waits until the dashboard (the primary navigation fragment of home's child fragment manager) shows forcedLogOutBanner. Nothing after that is exercised. The banner's button, the login screen's links and the way back to a logged-in state could all break without the test noticing. I want to extend this same scenario, not write a new test, because this is the only place where a real forced logout has already happened.

Navigation in the shop tab runs through home.navController, and the primary navigation fragment changes as the user moves. So I need a small local helper that waits until the primary fragment is an instance of the expected class and is resumed, then casts and returns it. Without the isResumed check I could tap views on a fragment that is still transitioning, or I could grab the old one. With the helper, the flow reads cleanly. I tap forceLogOutBtnRegister on the banner's binding. On LoginToAccountFragment I tap accountForgetPasswordButton and wait for currentDestination to be R.id.fragment_forgot_password. I go back through the activity's onBackPressedDispatcher. Then I tap redirectToRegistrationButton. RegistrationFragment has to be imported.

On the registration form I fill accountEmailEdittext and passwordEditText via steps.shown, so the fields must actually be visible, and tap accountRegisterButton. The test should pin down two things: the user lands back on a resumed DashboardFragment, and customers.isLoggedIn() is true. The back press returning to login, not leaving the tab, is an edge case that the second resumed(LoginToAccountFragment) call checks. Whether the fake backend already answers the registration request probably needs a look. I'll also update the class doc comment to mention the banner's path to login and registration.